On the product detail screen, when the add-to-cart path falls through to the "browsing only" branch, the app can crash if the customer features response, its result, or the nested customer features object is missing. The null checks in that branch are meant to protect the flag lookup, but they don't. The branch should stay quiet when that data is absent and show the browsing message when it is present. The same problem appears in the pantry special list, search view and cart screens, and they should all behave the same way.

In the product detail fragment, several `else if` branches after the add-to-cart calls decide whether to show the `R.string.browsing_app` toast. There is one more plain `if` in the outer `else`. Each one chains null checks on `customerFeatures`, `getResult()` and `getCustomerFeatures()` with `&&`, then adds a check on `isBrowsingEnabledForHoldCust()` and its negation joined by `||`. There are no parentheses around the last two terms.

Java binds `&&` more tightly than `||`, so these conditions read as (all null checks and the first flag term) OR (the second flag term). When any of the guarded objects is null, the left side short-circuits to false. Java then evaluates the right side, which calls `customerFeatures.getResult().getCustomerFeatures().isBrowsingEnabledForHoldCust()` directly and throws a NullPointerException. So the null checks protect only half of the expression. The crash shows up exactly in the case they were written for: the features response has not loaded or came back incomplete. The fifth occurrence, in the outer `else`, lists the terms in the opposite order (positive first, negated second), but it has the same flaw.

The fix is to put parentheses around the two flag terms, so the whole disjunction sits behind the null guards. I could instead pull the lookup into a local variable or a helper that returns false when anything is missing. That would read better, but it touches more code in a file with a lot of nearly identical blocks. It would also have to be repeated, or shared, across the other fragments. Parenthesizing keeps each edit local and obviously correct, and it matches the style already in use.

With the grouping fixed, I notice that the inner expression is the flag ORed with its own negation. Once the guards pass, the condition is true whatever the flag is. So after this edit the toast appears whenever the features object exists, and never when it doesn't. The flag has no effect on these branches either before or after the edit. Whether `isBrowsingEnabledForHoldCust()` was meant to choose between showing the message and something else is a separate product question, and it probably deserves its own look. For now I only make sure the null guards actually guard.

The same pattern appears in `PantryListLatestSpecialFragment`, `SearchViewFragment` and `MyCartFragment`, and they need the same treatment. Some of those sites already wrap the null checks plus the first flag term in one set of parentheses. That grouping still leaves the trailing `||` term outside the guard, so the parentheses have to move onto the disjunction instead. Those branches use a mix of `showToast` and `showDialog`, and that stays as it is. I should also search the project for other copies of `isBrowsingEnabledForHoldCust()` written the same way, since this looks copy-pasted.

A test should drive the add-to-cart path on a debtor on hold with `customerFeatures` set to null, then with a null result, then with null nested features. It should assert that nothing throws and no browsing toast or dialog is shown. With fully populated features, it should assert that the message appears for both values of the hold-browsing flag. That pins down the current semantics, so any later change to what the flag means is deliberate. The outer `else` branch, with its reversed term order, deserves its own case.